The Robolectric test classes for the app's tabs each carry their own copy of the same small helpers. One helper reads a ListView's adapter contents as strings, one taps a row by its label, and one reads the latest trophy dialog's title. MoreActivityTest and SearchActivityTest each define an identical row-tap method under different names. Several classes reach into ReadActivityTest or PlayActivityTest just to borrow a list or dialog helper. The helpers should live in one shared place that every tab test inherits. That way the tests read uniformly and a fix to a helper applies everywhere.

Today MoreActivityTest defines a private `menu(ListView, String)` that finds a label's index through `ReadActivityTest.items(list)`. It then calls `performItemClick` with the adapter's view for that row, passing the index as both position and id. SearchActivityTest has the same body under the name `click`. MoreActivityTest also has a private `trophyTitle()` that calls `shadowOf(latestDialog()).getTitle().toString()`. PlayActivityTest has a static `trophyTitle()` of its own, which RecordActivityTest imports statically. Every `items` call in MoreActivityTest is qualified as `ReadActivityTest.items(...)`. The tests therefore depend on sibling test classes for generic utilities, and the duplication has already produced two names for one action.

All these classes extend AppTestBase, which already holds `latestDialog()` and the other shared plumbing, so that is the natural home. I will move `items`, `trophyTitle` and the row-click helper there as package-visible statics. The click helper becomes `clickItem`, and its Javadoc will tie it to onListItemClick. That keeps it distinct from ReadActivityTest's `tap`, which presses a row's button and reaches myClickHandler. Because every test class inherits from the base, the calls drop their class prefixes and the static import of `PlayActivityTest.trophyTitle` in RecordActivityTest goes away.

One alternative is a separate utility class with static imports. That adds a file and a new import line in every test for no benefit over inheritance the tests already have. Another is to keep ReadActivityTest as the owner of `items`. That leaves a coupling where one test class serves the others, so I won't do it.

The two trophy-title versions differ slightly. The More version calls `toString()` on the title, and the Play version wraps it in `String.valueOf`. I'll keep the `String.valueOf` form in the base because it yields "null" rather than throwing if a dialog has no title. Every current caller compares against a concrete trophy string, so neither form changes any passing assertion.

MoreActivityTest keeps its own private `tap`, which looks up the index, asserts it is non-negative, and clicks the row's `morereadbutton`. ReadActivityTest's `tap` now calls the inherited `items`, so its copy of that helper and any imports only it used can go. SearchActivityTest swaps `click` and the `ReadActivityTest.items` calls for the inherited ones. AppTestBase gains the `ArrayList` and `List` imports. I also need to check whether `shadowOf` is already statically imported in AppTestBase for the moved `trophyTitle`. I should also check whether MoreActivityTest still needs its own `shadowOf` import, since it still uses it for dialog messages. The shared `clickItem` keeps the existing behaviour of not asserting that the label exists, so a missing label still surfaces as a failure from `getView(-1, ...)` rather than a clear message.

This is a pure refactor, so no new test is needed. The existing ones should pin behaviour down unchanged. In MoreActivityTest that covers the menu order "Bookmarked verbs", "Info"; the info page opening and closing; bookmark search and "BACK to full list."; the 21-then-41 paging with "Load more verbs..."; and the delete flow yielding "You got Bronze trophy 2!". In SearchActivityTest it covers the banner row and the "No Result." handling. If all of these still compile and pass with the shared helpers, the move preserves behaviour.